The generated data-binding classes for the chat-group screens still use the old click-callback helper. That is `unnamed.ClickCallback` together with its nested `ClickCallbackListener` interface. The rest of the module is moving to the renamed click-listener helper. The withdraw-tip dialog binding should use that helper too, so that it stays consistent and keeps compiling once the old name is gone.

Right now this binding imports `unnamed.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. In its constructor it builds `closeClickListener` as `new ClickCallback(this, 1)`. The same class is now named `BindingClickListener`, with its listener interface `BindingClickCallback`. Other bindings, such as the chat-group result, feed-home and chat-group fragment bindings, are being switched over at the same time. If this one is left behind, it will probably no longer resolve its import. Adding an alias or a bridging subclass under the old name would keep two names for one helper. Renaming every use keeps a single one.

The rename should change nothing about behaviour. The source id 1 stays as it is, so the close icon still reaches the handler through the same `_internalCallbackOnClick` dispatch. `invalidateAll()` still forces the first full rebind. I still need to check that `BindingClickListener` keeps the constructor signature of (listener, id) and the callback method name. A quick test should confirm that tapping the close icon calls the dialog's close handler exactly once.